The reselect handler for the bottom bar still calls `bottomBarItems()` and `rootHost()` on `BottomBarFragment`. The fragment now exposes its sorted tab list and the current tab's root host under different names, so this handler is out of step with it. It should use the same item list and root-host lookup that the fragment's back handling and the action handler use. Reselecting a tab should keep working the same way.

In `MultiHandler`, when the reselected id matches `selectedItemId`, the handler finds the matching `BottomBarItem` through `bottomBarItems()`. A BottomSheet item opens the sheet. Any other item that is not Regular throws. For a Regular item, the handler looks up the root host twice through `rootHost()`. The first lookup checks for a null host or a non-empty child back stack. The second reaches the content fragment. `BottomBarFragment` now provides `items()` and `currentRootFragment()`, and its back-pressed callback already relies on both. `ActionHandler` is moving from its `bottomBarItems` property to `items()` in the same way.

I'm only renaming the calls and leaving the logic alone. Each lookup stays where it is, and I'm not merging the two root-host calls, so behaviour can't drift. `first` still throws when no item matches. Other callers of the old names probably need checking too. A test should reselect a BottomSheet tab and confirm the sheet opens. It should also reselect a Regular tab, once with an empty stack and once with a non-empty one, and confirm the same outcomes as before.